The chat base fragment still uses the older skinning API. It gets its skin host through findSkinHost and a SkinViewProvider, wraps views with SkinUtils.wrapView, sets skin resources with setSrc and setBackground, and frees the background wrapper with clear(). The rest of the app has moved to the newer skin framework under app.skin and newskin, so this fragment should use the same API. The visible behaviour must not change: the title bar, the right icon and the chat background should skin exactly as they do now, including when a custom background image is set.

Today ChatBaseFragment imports SkinViewProvider from com.syvitia.d.skin.listener and SkinItem from com.syvitia.skin.attr. In view setup it calls findSkinHost() to get a provider and passes it to SkinUtils.wrapView for the right title icon and the chat title bar. setBackgroundView wraps the crop background view the same way. The background-refresh method then calls SkinUtils.setSrc and SkinUtils.setBackground on those wrappers, and onDestroyView calls clear() on backgroundHelper before setting it to null. All of these calls go to the old skin library, while SkinManager already comes from app.skin.core. The fragment mixes two systems, and I want it on one.

The replacement follows the same shape, so I am swapping names and keeping the flow the same. SkinViewProvider becomes SkinViewFactory from app.skin.callback, and findSkinHost() becomes getSkinViewFactory(). I assume ChatSkinFragment or one of its ancestors exposes that method, and I need to confirm it does. wrapView becomes SkinUtils.skinView, setSrc becomes setSrcSkin, setBackground becomes setBackgroundSkin, and clear becomes release. SkinItem now comes from newskin.attr. I also need to check that the fields rightIconHelper, titleBarHelper and backgroundHelper are declared with a type the new skinView returns. Their declarations sit somewhere in this file, and the SkinItem import change suggests that is their type. I am not adding an adapter layer over the old API. That would keep both systems alive, which is the opposite of what I want.

The branching logic stays exactly as it is. When imgPath is not empty, the background skin src is set to 0 so the skin engine stops overriding the loaded file image. The align mode switches to 2, the image loads through ImageShow, and the title bar gets skinning_ic_title_chat. Otherwise the title bar gets skinning_ic_title_chat_2 and the background goes back to skinning_ic_chat_background. The null checks on titleBarHelper stay. I need to check that setSrcSkin treats a resource id of 0 the same way setSrc did, meaning it clears the skinned source and does not throw or try to resolve resource 0. I also need to check how setSrcSkin and setBackgroundSkin handle a null helper, because backgroundHelper can be null if setBackgroundView was never called.

In onDestroyView, release() has to fully unregister the background wrapper from SkinManager, as clear() did. Otherwise the destroyed view stays referenced and keeps getting skin-change callbacks. The other two helpers are not released here, which matches what happens today. Nothing else in the file has to change apart from the imports.

For testing, I would check that switching skins still updates the title bar, the right icon and the chat background. I would check that a custom background image is not overwritten by a skin change, and that the title bar picks the correct drawable in each branch. Destroying and recreating the fragment view should work, with no skin callbacks reaching the old background view.